Looking up a message whose key is missing from the catalog works only without arguments, where it returns null. With arguments, or with indices and formats, it probably fails inside formatting instead. Every variant should return null for a missing key, so callers can handle it consistently.

The one-argument getMsg(key) can return null for a missing key. The args variant passes that null straight back only when args is null or empty. Otherwise it goes on to format the null text, which probably throws. The overload taking args, indices and formats calls format.applyPattern(msg) on the thread-local MessageFormat with no check at all, and applyPattern is unlikely to accept null.

The simplest consistent rule is that a missing key gives null everywhere. I fold msg == null into the existing early-return condition, so the no-argument behaviour stays the same. I add the same guard before applyPattern in the overload and update its @return doc. I'm not inventing a placeholder string, because callers may already check for null. A test should look up an unknown key with non-empty args, and also through the indices/formats overload, and expect null rather than an exception.